Several test classes each carry their own copy of the loop that drains Robolectric's queued service starts to find a RespondingService intent, and the copies behave slightly differently. The alerts test should use one shared way of waiting for the next started service of a given kind, matching the others.

Right now the alerts test waits with waitFor and drains getNextStartedService completely. It keeps the last RespondingService intent it finds, then builds the service from that. StationsTest has almost the same private helper. IncidentsTest has a different one that returns the first match, skips other kinds, and guards against a null component. The alerts copy calls getComponent().getClassName() with no null check, so a queued implicit intent would throw there. I'm moving one helper into AppTestSupport, nextStartedService plus a private startedService, and calling it from all three tests. That puts one behaviour in every test.

The catch is the change in meaning. The shared helper returns the first RespondingService start after skipping other kinds, not the last one. In the alerts flow only the one response is probably queued, so it still finds that one. The test should still check that response code 2 reaches the web service.